The dialog helper's overloaded names, such as showConfirmDialog and showDialog, and the adapter's hasNoItems check do not say which dialog variant or check a caller gets. This makes call sites like the message center hard to read. Callers should use clear, distinct names, with no change in what users see.

In the message center controller, tapping head_txt_right logs the clear-all analytics event. It then calls dialogStrategy.showConfirmDialog with the prompt "确定清空所有消息", R.string.pp_confirm and a click listener. Elsewhere the same name is reused with other argument shapes, such as a title plus message, or cancel plus confirm resources. A reader cannot tell which variant this call hits without checking the overloads. showEmptyTip has the same kind of problem: it shows emptyLayout only when toShow is true and messageAdapter.hasNoItems(). Otherwise it takes the else branch, so an error on refresh keeps an existing list visible.

This is a rename only. The clear-all call should move to the method that names this single-confirm-button variant, with the same text, resource and listener. The empty check should move to the adapter's renamed emptiness method, with the same condition. Other callers of these helpers across activities need the same treatment, and the dialog class and adapter declarations must change to match. Any test should pin down two things: the clear-all dialog still appears with the same prompt and confirm action, and the empty tip still shows only when the adapter is empty.